Actions that work on the backend project model nodes in the current selection, such as the new item-properties and XDT transformation features, cannot easily leave out the solution node. Today the helper that collects backend nodes from a data context always includes the solution root, so every such action has to filter it out itself. Those actions need a way to get only the non-root backend nodes. Existing callers must keep getting the solution node as before. Callers also need plain-function access to the selection's nodes from a data context and to a node's content-root virtual file.

Right now `DataContext.getBackendProjectModelNodes(takeNodeFromEditor)` takes whatever `getProjectModelNodes` returns and keeps only the `ProjectModelNode` instances, which drops the virtual file-system nodes. The solution node is a `ProjectModelNode`, so it always passes through. Features that act on projects, folders and items, where the solution makes no sense as a target, would each have to repeat `filter { !it.isSolution }`. That repetition is easy to forget and easy to get slightly wrong.

I'll add an `allowRoot` parameter that defaults to `true` and filter on `allowRoot || !it.isSolution` after the instance filter. The other options are a separate function, or leaving the filtering at the call sites. Both would either duplicate the virtual-node logic or scatter the root check. The default keeps the current behaviour for every existing caller, `getBackendProjectModelNode` included, since it still calls the list variant with only `takeNodeFromEditor`. The KDoc also needs updating to mention that the solution node is dropped when root is not allowed. One edge case: if the selection is just the solution and root is not allowed, the result is an empty array, and callers should treat that as nothing to act on.

Next to the existing `@JvmName` helpers at the bottom of the file, I'll add two more. The first is an extension `IProjectModelNode.getVirtualFileAsContentRoot()` that returns `virtualFileAsContentRoot`. The second is a plain `getProjectModelNodes(dataContext, takeNodeFromEditor = false)` that forwards to the extension. Both need distinct JVM names. The plain `DataContext` overload would otherwise compile to the same signature as the `DataContext.getProjectModelNodes` extension. The new extension function probably collides with the JVM name of the existing `getVirtualFileAsContentRoot(node)` helper or the property getter, so I'll give it its own name as the neighbouring helpers do.

Tests should pin down four things. With the default, a selection of the solution plus a project returns both nodes. With root not allowed, only the project comes back. Virtual file-system nodes are still excluded in both cases. The single-node accessor is unchanged. A quick check that the `DataContext` plain function returns the same nodes as the extension would also be worthwhile.